History and favourites reloads currently mutate the list behind the list adapter from a background thread. While the load runs, the adapter's data can change under the UI without any notification. Rows should update only on the main thread, together with the adapter notification. An empty result should still leave the current list as it is.

Today HistoryLoadThread reads page.dao.getAll() and, when the result is non-empty, clears page.items and refills it right on the worker thread. It then sends an empty message to HistoryHandler. The adapter wraps page.items directly and is only notified later in handleMessage, so the ListView can see a changed list before notifyDataSetChanged runs. Probably that is where the inconsistency crashes or stale rows come from. CollectLoadThread has the same pattern. The fix is to keep the DAO read off the main thread but pass the result as msg.obj. HistoryHandler then does the clear-and-addAll itself, before it checks page.items.size() for the empty view and clear button. The thread becomes a pure reader.

I keep the existing rule that an empty result leaves page.items untouched. That behaviour is intentional and shouldn't change here. CollectHandler gets the same move, and the thread javadocs need updating to match. A test should reopen a page after inserting a row. Once the load thread has been joined but before the main looper runs, the shown URLs must still be the old ones. After idling the looper, the new row must appear first.